Several activities, including MapDetail, refer to intent constants and exception types by their full package names even though the simple names already resolve. This is noisy and inconsistent with the rest of the code. The wanted outcome is a cleanup that uses plain names throughout and changes no behaviour.

In MapDetail, the online-map click handler and setDirection both build a view intent with android.content.Intent.ACTION_VIEW. A few lines further on, setDirection uses Intent.FLAG_ACTIVITY_CLEAR_TOP unqualified. So Intent already resolves to android.content.Intent in this file, and the long form is only noise. I will swap both sites to Intent.ACTION_VIEW. It is the same constant, so the URLs built from mLocation, src and dstn, the flags and the started activity all stay the same.

The same pattern shows up in MapDetailPage and DetailPage. There, ACTION_SEND, the EXTRA_* keys, ACTION_CALL, java.lang exceptions and the MapDetailPage.* inner task types get shortened too. I should check that no class in these files defines its own Intent or IllegalStateException that would shadow the imports. There is no behaviour to test, so a clean compile plus a quick manual check that the map and directions links still open is enough.